On the market screen, the mood and trends section displays its live data, but tapping it does nothing. Tapping the mood or tendency card should open a bottom sheet with that card's title and description. The current mood should set the background of the screen's header. Tapping an index card should open the index's link if it has one, and otherwise show its description. These cards exist to explain the market's state, so a dead tap is a visible gap. The showcase test for the market screen should cover these interactions, not just the rendered texts.

The showcase test currently checks only what the mood section renders. `theMoodSectionShowsTheMoodTendencyAndIndexesOfItsLiveData` builds its own activity and adds the market fragment straight to the activity's fragment manager, with no `Router` above it. Any navigation the section triggers therefore has nowhere observable to land. The regular stocks test does sit under a `Router`, but it carries its own copy of the same `CompositeHost` proxy: it returns the fragment, scope and view model and attaches delegates to the fragment's lifecycle. Together these two tests have two near-identical setups, and only one of them can see `router.actions`.

The behaviour I need lives in the action handling for the mood delegate. The MOOD_CLICK, TENDENCY_CLICK and INDEX_CLICK branches, plus the header background, are parked in `ActionHandlerOutlines` and never run. The section-local `setActionHandler` only turned an `IndexCurrencyVO` into a title and description. It knew nothing about deeplinks or the mood and tendency cards. I am moving those branches back into `ActionHandler`'s else case, cast to `MoodAndTendenciesFragmentDelegate`, and dropping that extension, so there is one handler instead of two partial ones. TIMER_CLICK stays in the outlines because nothing holds the `feature` whose `timerEndTime` it reads.

In the test, I am extracting a `router()` helper that builds the activity and adds a `Router` to it. I am also extracting a `show(router, scope, section, attached)` helper that mounts the market fragment under the router's child fragment manager. It passes every attached `CompositeFragmentDelegate` to a callback and returns the list. The stocks test and a new `showMood()` both use it. `showMood()` starts online, sets the trading calendar so stocks trade all day, parses the section, and emits the live data. It returns the router and the section's row.

The section JSON gains a second security: Brent, with the deeplink `exampleapp://asset?ticker=BR`, beside MOEX, whose deeplink is null. With both, one fixture covers both index paths. The live data gains a matching Brent entry. I also have to wait for the app's own calendar load before setting the operations. It runs offline and falls back to its defaults, so it could probably overwrite the calendar I set and leave the section outside trading. I will join `calendarJob` from the `ConfigInteractor` in the session scope first.

The first new test listens on the router's child fragment manager for the "market.header.background" result, the way the market screen's header does. It taps `market_sentiment`, then `market_tendency`, then idles the looper. It asserts that the router's actions are exactly two `ShowDialog`s carrying `MoodAndTendencyBottomSheetScreenDialog("Ралли", "Индексы растут")` and then `("Покупки", "Больше покупок")`. It also asserts that the background is `bg_rally`.

The second test taps `brent_index` and then `moex_index`. The first action must be a `DeeplinkForward` to Brent's link. The second must be a `ShowDialog` whose title is MOEX's subtitle "IMOEX" and whose description is "Индекс МосБиржи". The action count must be exactly two, so a tap that both forwards and shows a dialog would fail. The title's fallback to the ticker when the subtitle is empty is part of the handler but is not exercised by this fixture. The existing rendering test keeps its assertions, now reading from the row that `showMood()` returns.